On the seeker's interview time-slot screen, tapping a day in the calendar can open the wrong slots, no slots, or crash after the list has been refreshed, because the tap reads data that no longer matches what the calendar shows. Repeated or overlapping loads can also pile duplicate days and slots together. When a request fails, the pull-to-refresh spinner keeps spinning and the dialogs for the other requests stay open, leaving the user stuck. Taps should always match the days on screen, each load should show only its own results, and failures should release the UI.

Right now `generateHorizontalList` builds the calendar adapter with `listKeys` and `hashMapTimeSlotBooking`. Its click listener reads those same fields again at tap time, not the instances the adapter was given. `loadData` puts fresh empty collections into both fields before each request, so an adapter built earlier keeps the old instances while the fields move on. Once a refresh starts, tapping a day on the old calendar indexes a new, empty or half-filled `listKeys` with a position taken from the old list. That can throw, or return null from the map and hand the grid adapter nothing. It can also pair a date label with another day's slots.

The fix I want is to have the listener use exactly the instances the adapter was built with. I take local final references to both collections at the top of `generateHorizontalList` and read only those inside `recyclerViewListClicked`. Position then always indexes the same list the calendar draws, and the existing comment about insertion order holds again. Clearing the collections in place instead of replacing them would be worse: it would change the adapter's data under it with no notify. So I keep the replace-not-clear approach in `loadData`.

The second cause is in the response handler. It adds into whatever collections the fields hold when the response arrives. If two requests overlap, both responses fill the same pair and days repeat. So the handler itself swaps in new `ArrayList` and `LinkedHashMap` instances before its loop, and each response starts empty. I only do this inside the `list != null` branch. A null list still goes to the no-timeslot dialog and leaves the collections `loadData` already reset. An empty list still gives an empty calendar with no message, as the existing comment says. The doc comment on `loadData` has to change too, since the handler no longer depends on `loadData` resetting first.

The error paths need the same care. The load's `onError` only calls `super.onError(e)` and prints the stack trace, so `mPtrFrameLayout` never gets `refreshComplete()` and the pull-to-refresh header hangs. The three later requests have the same gap: their `onError` never dismisses `dialog`. That dialog is probably a progress or confirmation dialog shown for the request, and I still need to check that dismissing it there is right in each case. I add the missing call to each `onError` and leave the success paths alone.

A test should cover these cases. Load once, start a second load, then tap a day on the first calendar: it should show that day's own slots and label with no exception. Two responses landing back to back should not duplicate keys or slots. A null list still opens the no-timeslot dialog, and an empty list gives an empty calendar. A failed load stops the refresh indicator, and a failed request in each of the other three flows closes its dialog.